The speaking UI's shared components use uneven names. The icon-button size constant is lowerCamelCase where other design-system values are PascalCase. Helpers take the model as an argument where receivers would read better. Call sites use generic parameter names like `dialog` and `onClick`. Align this file with the renamed design-system constant and the receiver-style helpers, with no change in behaviour.

DialogRow builds its delete affordance as a Box sized with the design-system value `artyIconButtonSize`, clipped to the pill shape and clickable to `onDelete`. DialogSummary fills the subline string with `timeLabel(conversationHeld.startedAt)` and `lengthLabel(conversationHeld)`. The design atoms are probably renaming the size constant to `ArtyIconButtonSize`, as a top-level `val` named like the other PascalCase design values. The new chat ConversationControls already uses that name. So this file must switch its import and its `.size(...)` call, or it stops compiling.

I'm also changing the two label helpers to extension functions, `startedAt.timeLabel()` and `conversationHeld.lengthLabel()`. That reads more naturally, and I prefer it to keeping positional free functions. Their definitions have to change to match, probably in this file below what I'm editing, and I should search for any other callers. Callers of DialogRow now pass `conversationHeld` and `onOpen`, as TopicsScreenContent and the new history item do. I should check that those names match what DialogRow declares. A screenshot or preview check should confirm that the delete button's size and the subline text are unchanged.